In the `Discretization` class, the private helper `discretize2` does not say what it does. Its name only marks it as a second variant, so readers of the dispatch code cannot tell which binning strategy runs in the else branch. It should get a descriptive name so the discretization logic is easier to follow and maintain.

The main routine in `Discretization` picks a strategy. In one branch it builds bins and calls `setQuality` on each. In the else branch it calls `discretize2(db, usedPids, dim, e, method, measure, mode, option, numDesiredBins)` and assigns the result to `bins`, then prints the final bin count. The helper is private static and returns `ArrayList<Bin>`. Its numeric suffix tells nothing about the approach. From my reading of its body, it builds bins around averages, so `discretizeByAverage` is the name I'm giving it. I'm keeping the signature and body the same, so behaviour stays the same.

Because the method is private, any callers can only be inside this class. I'll check for any other `discretize2` references there, including comments, and rename those too. Everything else can stay as it is, and no external API is affected. There's no new behaviour to test. It's enough that the class compiles and that an existing run on the else path still prints the same number of final bins.